Serializing a declarations element that was read from XML with no chart child fails. The reader constructor leaves chart null, and the write method then dereferences it and throws. Such documents should write back out cleanly, with the chart simply omitted, the same way every other optional child is handled.

DeclarationsElement has two constructors. The default one creates a chart instance and leaves the other children null. The XmlReader constructor only fills chart when the input has a chart child. In the write method every child except chart is guarded with a null check. Chart is written unconditionally, so an element parsed without a chart throws a NullPointerException on write. The comments even note that writeXml dereferences it.

The smallest fix is to guard chart like its siblings. I'm choosing this over always creating a default chart in the reader constructor, because that would add a chart element the input never had, so a round-trip would change the output. The default constructor still creates a chart, so newly built elements keep writing one. I also need to update both doc comments, which currently explain the behavior by the missing null check. A test should read declarations with no chart child, write them, and check that nothing throws and no chart element appears. A second check should confirm that a default-constructed element still writes a chart.